Some translated messages are missing from the app's text table after the database is set up. The "failed to move some folders or files" message (error_19) never gets stored in any language. The German "user limit reached" message (error_16) is also missing. The German "could not remove, at least one user must be assigned" message (error_72) is stored under the wrong language number. As a result, users see missing or wrong-language error texts. Separately, copying the database to the SD card and several text lookups leave files and cursors open. These should be released.

The text seeding in DatabaseHelper fills one ContentValues at a time and calls db.insert on TblTexte.TABLE_NAME, then starts a new ContentValues for the next entry. In four places the insert call is missing before the object is replaced. Those entries are error_19 for languages 3, 2 and 1, and error_16 for language 1. Their values are built and then thrown away, so those rows never reach the table. A lookup for those keys in those languages finds nothing.

The German error_72 text, "Konnte Sie nicht entfernen. Es muss mindestens ein Benutzer zugeordnet sein.", is put with TEXTE_LNR 3. The entries around it are German and use language 1, so this is a copy-paste slip. Language 1 has no error_72 row at all. Language 3 probably ends up with a German row next to whatever its own entry is, which still needs a look. The fix is to insert the four lost entries and change that one LNR to 1. I am not rewriting the seeding into a table-driven loop. That would be cleaner, but it is a much larger change, and the current pattern works whenever the insert call is actually present.

The rows are only written when the seeding code runs. I still need to check whether that happens just on create or also on upgrade. If existing installs never re-seed, they will keep the gaps until the texts are refreshed, and a version bump or re-seed step may be needed.

In copyDatabaseToSdcard, the InputStream and OutputStream are locals created inside the try. If anything throws during the copy, the catch only logs and both files stay open. I am moving the declarations above the try, initialised to null, and closing both in a finally. The closes are guarded for null, because an exception can come before either stream exists. Any failure in close is logged through Util.logE, matching the existing catch. This fits the stream handling being tightened in Util's copyFileToFile.

Several lookups open a cursor, read a column and never close it. These are the key lookup, emailTitle, emailSubject and emailFound, plus the method that collects oldCustomers. On a long-lived database that leaks cursor windows and triggers the platform's leak warnings. I am adding cursor.close() once the cursor has been read. In the oldCustomers method the cursor is closed before the loop over customerList, so it is not held while that loop runs.

A test should build a fresh database and query TblTexte. It should find error_19 in languages 1, 2 and 3 with the expected texts. It should find error_16 in language 1 with "Das Benutzerlimit für diesen Kunden wurde erreicht". It should find error_72 in language 1 with the German text, and that German text should no longer appear under language 3. For copyDatabaseToSdcard, a run under StrictMode with leaked-closable detection should report nothing, even when the copy fails partway. The lookups above should also run without cursor leak warnings and return the same values as before.